The GPS status sound player reaches its helpers through classes whose names have nothing to do with audio. Audio focus goes through something called RequestQueue, logging through Timeout, and the "play sounds" setting through Edge. It also names its observer interface in a form that doesn't match how the warning player declares the same interface. The test-sound preference and the warning player need the same "start when prepared", "clean up after playback" and "prepare later for Bluetooth" listeners but cannot refer to them by name. I want the player wired to the project's own audio-focus preparer, logger and preference holder, and those listeners made reusable, with playback behaving exactly as before.

Here is what playGPSStatusChange does now. It reads "playSounds" by casting Edge.getPreferencesInstance().node1 to SharedPreferences and returns early if that is false. It then checks "gpsSound" via OptionsHolder. For status 0 or 1 it loads the matching raw resource into myMediaPlayer and hands it to RequestQueue.getInstance().prepareAudioManager(this, myMediaPlayer, true). When audio focus is granted, the callback does several things. It sets a completion listener that clears myMediaPlayerIsPreparing and unprepares the audio manager. If Bluetooth HFP is enabled, bonded devices exist, and the output is BLUETOOTH_HFP or AUTOMATIC, it delays prepare() by hfpDelayMultiply times 1000 ms, with hfpDelayMultiply defaulting to 2. Otherwise it prepares immediately. Any other result just unprepares. Logging goes through Timeout.i and Timeout.e.

The names are the problem. A networking queue, an I/O timeout type and a location Edge are standing in for the audio manager preparer, the logger and the preference holder. Nobody reading this can tell what gets called. The interface written as AudioManagerPreparer$AudioManagerPreparerObserver is also unclear as Java source. The warning player already implements AudioManagerPreparer.AudioManagerPreparerObserver, so this class should use that same nested form. Other places refer to GPSStatusSoundPlayer$1, $2 and $3, which are not names source code can reach.

My plan is to call AudioManagerPreparer directly for three things: getInstance().prepareAudioManager, unprepareAudioManager, and the static isBluetoothEnabledWithBondedDevices. Logging moves to L. The "playSounds" read comes from PlaySoundsHolder.getInstance().prefs, the same holder SoundPreference writes through with setPlaySounds after its commit, so reader and writer agree. For the shared listeners, I could copy an anonymous class into each player. I'd rather add three public static nested classes here, because three callers need identical behaviour. OnPrepared simply starts the player. OnCompleted clears a preparing flag and unprepares. Handle is a Runnable that calls prepare() on a given player and logs any failure instead of letting it escape. I'm leaving this class's own audioFocusGained with its inline listeners. Its behaviour is already correct and doesn't need to move.

Each listener takes an int kind. 0 means the GPS status sound, 1 the options test sound, 2 the warning sound. OnCompleted clears LordetorWarningNotificationSoundPlayer.myMediaPlayerIsPreparing for kind 2 and this class's myMediaPlayerIsPreparing for kind 0. The test sound has no flag, so kind 1 clears nothing, but every kind still releases the audio routing. A static nested class can only touch myMediaPlayerIsPreparing if the field is static. I need to confirm that for both players before relying on it. OnPrepared and Handle store kind but don't branch on it, which is fine.

Around this class, WarningTestSoundPreference switches to AudioManagerPreparer. It also uses DialogClickListener for its button and TypeOfSpeakerHolder for the speaker type, and it should build its listeners with kind 1. SoundPreference reads and sets "playSounds" through PlaySoundsHolder. The warning player moves to WarningNotificationHelper, LordetorHelper and L. I still need to find every remaining use of the $-numbered classes and point it at the new nested ones.

Tests should pin down the following:
- playSounds false returns before anything else, and gpsSound false only logs "No GPS Sound since it is disabled".
- OnCompleted with kind 2 clears the warning flag and leaves the GPS flag alone.
- Kind 0 does the reverse, and kind 1 touches neither flag.
- Every kind calls unprepareAudioManager.
- The HFP path delays prepare by the configured multiplier, and the non-HFP path prepares at once.
- Handle swallows and logs a prepare() exception rather than throwing.